On the TV-box home screen, a programme reminder that fires while the home is in front does nothing visible there, so the viewer misses the show they asked to be reminded about. Coming back to the home also only runs the resume sync; it does not refresh the device's heartbeat or pick up pending admin commands until some later point. And when the device is waiting for panel sign-in, the waiting screen gives no hint about whether the network works. Wanted: an on-screen offer to switch to the reminded channel with a short countdown, the heartbeat and admin commands handled on resume, and a connectivity diagnosis on the waiting screen.

Today `onResume` snapshots `allChannels` and launches `runOnResumeSync(snapshot)` on the lifecycle scope's default dispatcher. Nothing else happens on return to the foreground. The activity also has no listener for reminder broadcasts, so a reminder alarm that goes off while this screen is showing has no effect here. The awaiting-sign-in overlay sets up its buttons, requests focus on retry and calls `renderCloudStatusLine()`. It never says whether the box can reach anything.

For resume, I'll move the launched block to `Dispatchers.IO`. First I'll send a heartbeat through `sendHeartbeatNowSafely()`, then poll admin commands inside `runCatching` so that a failing poll cannot stop the sync, and only then call `runOnResumeSync(snapshot)`. The snapshot is still taken on the main thread before the launch, so the IO work never touches the live list. I still need to check that `runOnResumeSync` has no main-thread-only work now that it runs on IO. Any UI it touches would have to switch back to Main.

For reminders, I'll register a receiver for `ReminderReceiver.ACTION_AUTO_SWITCH`, registering it in `onStart` and unregistering it in `onStop`. That way it only fires while the home is visible, which matches the "home is in front" intent. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` keeps the action app-internal and works across API levels. The unregister call is wrapped in `runCatching` in case it is called twice. The receiver pulls out the stream id and looks up the channel by `streamId` or `id`. It returns early if the id is missing, if the channel is unknown, or if the match is the channel already playing (`currentIdx`), because switching to the current channel is pointless. Otherwise it builds a small `AlertDialog`. The dialog holds a poster, a title (the programme title, or the cleaned channel name if that is blank), a countdown line and a description that starts hidden. It has "Watch now", which cancels the timer and calls `tuneToChannel`, and "Stay", which only cancels. A dismiss listener also cancels the timer, so a back press never leaves a countdown that later tunes on its own.

The countdown and the artwork fetch live in helpers, `OfferReminderTimer` and `offerReminderAutoSwitchArtwork`. The artwork fetch runs on IO. I'm choosing a plain `AlertDialog` built in code over a new layout or overlay binding because it is a small one-off prompt, and the guide fragment's overlay pattern would be heavier here. The `lateinit` timer has to be assigned before `show()`, which it is, so button callbacks can't see it uninitialised.

For the awaiting overlay, I'll run `runConnectivityCheck()` on IO. If it throws, the failure is swallowed and the line stays as it is. On success I'll post `diag.summary` to `awaiting?.awaitingDiagnostic` on Main. The null-safe access matters because the overlay may be hidden by the time the check finishes. The layout needs that `awaitingDiagnostic` view, so I'll confirm it exists in the overlay binding.

Tests should pin down four things. The broadcast is ignored when the stream id is unknown or matches the current channel. "Stay", back, or dismissal never tunes. The countdown tunes exactly once when it expires. A failing admin-command poll still lets `runOnResumeSync` run.